When rich text contains an italic word nested inside a bold run, as in "Show the <b>ticket <i>and</i></b> your card", the nested word may come out repeated or the text may come out wrong. Each word should appear exactly once in the rendered sentence, so users see the text as written.

Only a test is being added, and no other code file is touched, so I'm pinning down behaviour rather than changing ClickableHtmlText itself. The case I care about is nested formatting. Depending on how the HTML is turned into an annotated string, a converter that walks spans and appends text per span can emit the inner italic text twice: once for the bold span and once for the italic one. I can't tell from here whether the current converter does that, so the test settles it for the nested case.

I follow the existing pattern in DesignComponentsTest. I build a ComponentActivity with Robolectric and set content inside InstantTheme. Then I assert through the shownTexts helper that the semantics expose exactly one string, "Show the ticket and your card". Comparing the whole list catches duplicates and missing words, and also any split into several text nodes. Styling isn't checked, only the plain text.